The cache services (the updater, loader and saver) each build and send their own local result broadcast with the same boilerplate that the file downloader already has. The copies can drift apart, so the way results are reported should live in one place and behave identically across all four services.

Today AudioCacheUpdater ends onHandleIntent by creating an Intent whose action is the AudioCacheUpdater.broadcast prefix plus the result, "ERROR" on IOException. It adds CATEGORY_DEFAULT, copies the extras of the start intent and sends it through LocalBroadcastManager. AudioCacheLoader and AudioCacheSaver do exactly the same, and FileDownloader has a private broadcast(name, started) with the same body. Four copies invite drift. I could add a shared base class, but these are plain IntentService subclasses that differ in everything else. A static helper on FileDownloader that takes a Context, a full action string and the start intent is lighter, and FileDownloader's own private method can delegate to it.

The action strings must stay byte-for-byte the same, because receivers probably filter on them. That is why each caller passes its full prefix. The category and the extras carried over must not change either. Once the code moves, the LocalBroadcastManager import in the three cache services is no longer used. A test should pin down that each service still emits its own action with the result suffix, the default category and the original extras.